When the app is driven under Robolectric and we wait for something to appear, work the app posts with a delay never runs, because the main looper's clock never moves forward. Screens that depend on delayed callbacks stay incomplete. Waiting should let delayed work run as real time passes.

Right now `runUntil` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition until the timeout runs out. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never advances the scheduler clock. So anything posted with a delay, such as `postDelayed` or a UI animation step, stays pending however long we spin, and the condition may never hold. Switching to `idleFor(Duration.ofMillis(20))` advances the app's clock by a small step on every pass. Fake time then roughly tracks wall time, and delayed work fires in order. I'd rather not jump the clock far ahead in one go, because that would run far-future tasks early and out of step with the background threads we're also waiting on.

The small step keeps the condition checks frequent. Callers that settle after launch probably need longer waits now that delayed work really runs, so the settle durations in the runner get raised. A test should post a delayed runnable and check that `runUntil` sees its effect well before the timeout.